The PDF function classes in org.jpedal.g have one-letter names (b, f, e, a_2, d), so code that builds a function by type number is unreadable. Each one should be named after the function type it implements, so callers make sense at a glance.

Today the switch on functionType in AbstractImageWriter creates the function objects from org.jpedal.g under opaque names. Type 0 maps to e, type 2 to b, type 3 to f, and type 4 to a_2. All four extend the abstract d, which implements ColorMapping. The class doc comments already say what each one is: a sampled, exponential, stitching or PostScript calculator function, with the base clipping inputs to /Domain and outputs to /Range. I plan to rename them to SampledFunction, ExponentialFunction, StitchingFunction and PostScriptFunction, and the base to PdfFunction. I'll keep the package so the fully qualified references stay valid.

This is a pure rename. Constructor signatures and the ColorMapping type of the local variable stay the same, and so does the default branch. Here I update the imports and the four constructions. Other users of these classes elsewhere in the project still need a search, and the package-private PdfFunction constructor must stay reachable from the subclasses. A test only needs to pin down that each type number still yields the same evaluation results as before.